Clicking a movie in the favorites list fetches its database entry through hard-to-follow calls. The completion handler is picked by a bare numeric code and also receives the adapter, and several other click listeners repeat the same pattern. I want every listener to do the movie/series lookup the same readable way, with one shared handler that needs only the reference. Category row selection no longer belongs in the favorites listener.

Today FavoriteClickListener treats its three Any parameters by viewType: 0 is a channel, 1 is a movie, and anything else is a category. For a movie it shows the FavoritesSheet and then looks up "movies"/moviesID through the unclear chain g9.i_2.a().b().h(...). It fetches with c() and attaches androidx.media2.player.c_2(6, a, reference). That handler takes a numeric code and an adapter, and the same shape recurs with other codes in CategoryClickListener2, NavigationClickListener, ChannelClickListener and ItemClickListener. I am replacing it with FirebaseDatabase.getInstance().reference.child("movies").child(moviesId), calling get(), and attaching one ViewCountUpdater built from just the reference. The path and the string key from moviesID stay the same. Sharing one class avoids reintroducing per-caller codes, but it assumes the completion work never needed the adapter. I still need to check that.

I am also dropping the category branch, which set selectedPosition, rebuilt the whole list with notifyDataSetChanged and called openChannelFragment. The CategoryAdapter and Category imports and the KDoc's category entry go with it. Any caller that still passes a CategoryAdapter with some other viewType would then get a click that silently does nothing, so those call sites need a look. A test should pin that a viewType 1 click shows the sheet and reads movies/<moviesID>, and that viewType 0 behaves as before.